The SDK's shared configuration object stores many values under names that have nothing to do with their contents. The error code from the last failed login sits in a "client secret" field. The remember-me token sits in a "last login URL", the masked msisdn in a "terms URL", the device id in a "page title", and the hide-preloader flag in a "register URL". Anyone reading the login flow has to remember these mappings, and mistakes are easy. Each setting should be named for what it actually holds, with no change in behaviour.

Today SdkConfig keeps about a dozen string fields whose names describe something else entirely. `getChannel` holds the "isDirectLogin" extra. `getRegisterUrl` holds "hidePreloader". `getClientSecret` holds the last login error code, which LoginFragment compares against "1", "2", "4" and "5" to pick a dialog. `getSsoUrl` holds the real client secret from the remember-me reply, and `getLastLoginUrl` holds the remember-me token. `getTermsUrl` and `getPrivacyUrl` hold the masked and encrypted msisdn. `helpUrl`, which has only a setter, holds the last error message. `getPageTitle` is where the activity stores the ANDROID_ID-derived device id. `getDeviceId` and `getMaskedMsisdn` hold a "disable light login" value and a chain id, and `getUserEmail` holds a font path. Because of this, `routeLogin` reads as "request a token if there is a last-login URL and an SSO URL", which says nothing true about what it checks. The comments in the callers already have to explain each mapping.

The cause is simply naming. The fix is to rename every field, getter and setter after its content. I considered keeping the old accessors as deprecated aliases, but that would leave two names for one value. Worse, several of the old names are about to be reused for different values. Only a clean rename makes sense.

That reuse is the main hazard. The names `clientSecret`, `deviceId` and `maskedMsisdn` already exist with other meanings, and after the rename they mean the thing their names say. A caller I forget to update still compiles, but it silently reads a different field. For example, an old `getClientSecret()` meant to read an error code would get the real client secret instead. So I cannot rely on the compiler here. I have to touch every reader and writer of those three names, plus all the others, in the same step: LoginSDKMainActivity, RememberMeInfoListener, ChangePasswordFragment, LoginFragment, and probably other listeners and fragments that use these accessors.

`reset()` keeps the same behaviour. It clears the error code, error message, session id, auth token, and both msisdns, which are the six fields it cleared before under their old names. Its doc comment also changes from "secret, session, token and URLs" to "error, session, token and msisdns". Client id, loginForce, colors and the enabled flags are still left alone. The order of field declarations does not change, and neither do their defaults.

In the callers the logic stays exactly the same. `routeLogin` still requires `getDirectLogin` to equal "false", a non-empty remember-me token, and a chain id other than "0". It requests a token only when the token is not the literal string "null" and the client secret is non-null. Otherwise it tries light login. `requestAuthToken` takes the client secret as its argument and passes the chain id where it used to pass `getMaskedMsisdn`. The preloader checks still compare the hide-preloader value to "true", case-insensitively. ChangePasswordFragment still clears the error code on bind and prefills from the masked msisdn when the code is "1". Local variables and comments get the new names too.

Tests should show that nothing moved. After `reset()`, exactly those six fields are null and the others keep their values. A remember-me success should end up in the masked msisdn, encrypted msisdn, client secret and remember-me token accessors. `routeLogin` should pick a token request or light login under the same conditions as before. LoginFragment should show the same dialog for each error code. It is also worth a search to confirm that no caller still reads `getDeviceId`, `getMaskedMsisdn` or `getClientSecret` while expecting the old meaning.